Logging across the listing and add-item code goes through several different Logger classes: tj.Logger, app.logging.Logger and app.component.Logger, each with its own method names such as logError and warn. This makes call sites inconsistent and harder to maintain. Every caller, including AddItemPreferencesRepository, should use a single shared logger from one package. The messages each call site logs should stay the same.

AddItemPreferencesRepository imports tj.Logger. Each of its update methods wraps a DataStore copy call in try/catch. These methods set categoryId, deliveryDateId, deliveryMethodId and purchaseRequestRequired. On any Throwable they call Logger.logError with the text "Failed to update DefaultAddItemPreferences. $t". The failure is only logged and never rethrown. Neighbouring files have the same kind of split: some import app.logging.Logger, others app.component.Logger, and one calls tj.a_2.c directly.

The consolidation target is logging.Logger. Its API uses error for the error calls and w for warnings, and it has recordException for bare exceptions. In this file I swap the import and rename the four logError calls to error. The message strings stay as they are, and so does the catch-all Throwable behaviour. Other files also use the two-argument form error(exception, message), so the new Logger probably has both overloads. I still need to check that the single-string error exists.

Other call sites have to move together: the GarraVio files, ModuleInstaller (warn becomes w), TemporaryImageCleanup, and the listing2 collectors and lambdas. Any leftover reference to the old loggers should then fail to compile, which gives a quick check. A test should pin down that a throwing DataStore update is still swallowed and logged as an error with the same message.